Lowered callers of the AnimatedVisibility helper `b_2.b` in a ColumnScope hand over their content as a Compose `ComposableLambda`, not as a `@Composable AnimatedVisibilityScope.() -> Unit`. No overload accepts that type, so those calls do not resolve. They should link and run with the same behaviour as the existing ColumnScope form.

Today `b_2.b` has ColumnScope and RowScope overloads. Both take the content as `@Composable AnimatedVisibilityScope.() -> Unit`, wrap the real AnimatedVisibility in a body, and invoke it with `changed and 1`. A caller that holds its content as `androidx.compose.runtime.internal.ComposableLambda`, such as the code the doc comment ties to `k0.h.d`, has no matching signature. I don't want to touch the existing overloads or duplicate their logic. Instead I add a ColumnScope overload that takes the `ComposableLambda`, casts it to the composable function type (an unchecked cast, which is fine because `ComposableLambda` implements the lambda arities), and forwards every other argument unchanged. It takes `@JvmName("bLambda")`, though the content's type alone keeps its JVM signature distinct from the current one.

Only the ColumnScope case needs this for now. A RowScope variant can follow if a caller needs it. A test should check that a ColumnScope call with a `ComposableLambda` shows its content when `visible` is true. It should also check that `mask` defaults still apply.